The training-collection list adapter and its sibling adapters build on the shared list-adapter base and holder classes. Today they reach those classes and their overridden methods through short, unclear names such as `j`, `i`, `a` and `b`. This makes the adapters hard to read and hard to maintain. They should use the base library's real, descriptive class and method names, with no change in behaviour.

Today `CollectionAdapter` extends `j<TrainCollection>` from `com.jess.arms.base`. It overrides `a(View, int)` to return a `MineCollectionHolder` typed as `i<TrainCollection>`, and `b(int)` to return `R.layout.item_train_layout`. Those single-letter names say nothing about what the methods do. Other adapters, such as `DetailPicAdapter`, `StoreGiftAdapter` and `AddressAdapter`, are written the same way. I'll move all of them to `DefaultAdapter`, `BaseHolder`, `getHolder` and `getLayoutId`. Wrapping or aliasing the short names would keep the confusion alive, so I'll do a straight rename instead.

This only works if the arms base library exposes those names with matching signatures. I still need to check that `getHolder` takes `(View, int)` and `getLayoutId` takes an `int`. The `@Override` annotations will fail the build if I get any of this wrong. `MineCollectionHolder` probably needs the same switch from `i` to `BaseHolder`, like the other holders, and I have to catch every adapter in one pass. Behaviour shouldn't change: the same holder and the same layout, whatever the int argument. A test should check that `getLayoutId` returns `item_train_layout` for any input, and that `getHolder` yields a `MineCollectionHolder`.